The swipe-to-reveal helper for our reminder list does not hook into RecyclerView's swipe callbacks. Its overrides and calls use short, unclear names that do not match the item-touch callback API. The custom swipe threshold, the easier fling dismissal, the drawing of the underlay buttons and the "keep the row open" handling after a swipe therefore do not reach the framework as intended. The helper should work against the standard RecyclerView callback and view-holder API, so that swiping a row reliably shows its action buttons and behaves the same way as before.

SwipeUnderlayHelper is an abstract swipe callback. It currently overrides methods called g, f, h, j, k and l. It reads the row position through viewHolder.e(), iterates its buttons through e.i.a_2.a(buttons), and forwards drawing to super.j. Going by the bodies, g is meant to return swipeThreshold, and f scales the escape velocity down to a tenth. h raises the velocity threshold fivefold. j draws the underlay and the item, k refuses moves, and l handles a completed swipe. None of these names belong to the item-touch callback contract as I understand it. They probably either fail as overrides or are never called by RecyclerView. Either way the tuned thresholds and the button drawing don't take effect.

The fix is to bind each body to the callback method it was written for. That means getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onChildDraw, onMove and onSwiped, with super.onChildDraw at the end of the draw pass. The position lookup becomes viewHolder.adapterPosition, and the unclear list helper becomes the standard buttons.reversed(). I could keep the short names and add forwarding methods, but that leaves two names for the same behaviour and still depends on helpers whose meaning is unclear. Using the public API names directly is simpler, and it is what the framework dispatches on. reversed() returns a new list and leaves buttons untouched, and the draw loop only iterates it, so that is enough. I'm choosing adapterPosition over the newer binding or absolute variants so the position semantics stay as the existing logic assumes.

The bodies themselves should not change. The offset rescaling stays as it is, and so does the comment's worked example of dX -540, two buttons, width 200 and view 1080 giving -200. The left/right branches on faderDirectionModificationFlag, the division of the exposed width by buttons.size, and the rule that a completed swipe queues the previously open row in pendingPositions also stay. A few edge cases still need a look. adapterPosition can report no position while a holder is being laid out or removed. swipedPosition starts at -1, so the first swipe queues -1, and whoever drains pendingPositions has to tolerate that. The per-button width divides by buttons.size, so I should check what guards the draw loop when no buttons are set.

The same unclear-naming problem shows up in sibling files. SpeedyLinearLayoutManager needs smoothScrollToPosition, setTargetPosition and startSmoothScroll. The receiver, the alarm fragment and the adapter need their calls pointed at the real AlarmStore, Alerts and ArrayUtils members. Those have to move together, or the project won't build. Subclasses of SwipeUnderlayHelper probably don't call the old short names, but I'll check that while I'm there.

A test should pin down the callback values: getSwipeThreshold returns swipeThreshold, and getSwipeEscapeVelocity returns a tenth of its input. getSwipeVelocityThreshold should return five times its input, and onMove should always return false. An instrumented swipe on a row with two buttons should show them drawn in reverse order and the item translated by the rescaled offset rather than raw dX. Swiping a second row should queue the first row's position for rebinding.